The two layout fields in ChatLayoutHelper have names that say nothing about what they hold. The static input layout is called mlayout and the public chat layout is called qlayout, which reads like "question layout". Anyone working on sendQuestion or the custom message drawing has to look up which one is the InputLayout and which is the ChatLayout. I want both fields to have descriptive names that match their types, with the doc comments updated to match. Behaviour must not change. This is a readability cleanup so the question-card and audio-call code is easier to follow.

ChatLayoutHelper keeps two references that customizeChatLayout sets. The first is a static InputLayout, mlayout, taken from layout.getInputLayout(). The second is a public ChatLayout, qlayout, which is the layout itself. sendQuestion calls enableAudioCall on the input layout and sendMessage on the chat layout. The version-98 branch in the custom message drawing also calls enableAudioCall on the input layout. The names make these call sites hard to read: "m" plus "layout" could mean any layout, and "q" suggests a question view rather than the whole chat.

I'm renaming them to mInputLayout and chatLayout, which mirror their types. The "m" prefix stays on the static field to match the existing style. I'm only renaming, not restructuring. The static field has its quirks: every instance shares the input layout from the most recent customizeChatLayout call, and the params map is never cleared. Those are noted in comments, but changing them would alter behaviour and belongs in a separate change. The Javadoc on customizeChatLayout names both fields, so it gets updated too, otherwise it would point at names that no longer exist.

Inside this file the edits cover the two declarations, the two assignments, the doc comment, and the three uses (two enableAudioCall calls and one sendMessage). The field qlayout is public, so other classes may read it directly. I still need to search the project for qlayout references before finishing, because any outside access would stop compiling. mlayout is private, so it can only affect this file. There is no logic to test. A build that compiles, plus a quick manual check that sending a question card still enables audio calling on both sides, is enough to confirm nothing changed.